Copying a page breaks its tab modules. While rewriting a tab's template variable to point at the copied modules, any number that merely contains an old module id or the old page id gets altered too. A tab height such as the banner's id followed by extra digits comes out wrong. Only whole numbers that are old ids should change, and all other values should come through intact.

Today, for each tab module, the copy loops over replaceIdMap. For every entry it applies a plain String.replace of the old id with the new one, and each time it also replaces the old page id text with the new page id. Both are substring replacements. A value like height = moduleId*1000+7 gets its leading digits rewritten. The old page id is likewise swapped inside any number that happens to contain it. The replacements also run one after another on the growing result. A new id written in one pass can probably be caught again by a later entry whose old id is a substring of it. When replaceIdMap is empty the loop never runs and the variable is copied unchanged, and I want to keep that.

So I will tokenize rather than substitute. I scan the variable once with a \d+ matcher and look each whole number up in replaceIdMap, which probably has string keys. If it is not an old module id but equals the old page id, it becomes the new page id. Otherwise it stays as it is. Because this is a single pass, chaining cannot happen. appendReplacement only ever receives digit strings, so its special handling of $ and backslashes is not a concern. I keep the empty-map guard. The page test should add a tab whose modules list holds the banner id plus a height derived from that id. It then asserts that the copied tab points at the copied banner and the height is untouched.